The binding classes hard-code 351 as the view model's variable id in setVariable and in the property-change notice. If the generated id table ever renumbers, setVariable quietly stops accepting the view model and observers get the wrong id. The id should follow the generated table.

Today TalteDexBinding2.setVariable compares variableId against the literal 351 and casts the value to TalteDexViewModel. setViewModel sets dirty bit 0x10 and then calls notifyPropertyChanged(351). That number is only right while the generated BR table gives viewModel that value. Adding or removing any bindable name can shift it, and nothing would fail to compile. This binding would then return false for the real viewModel id, and would send change notices under an id that may belong to another variable. So I reference BR.viewModel from the app's BR class in both places and add the import. Keeping a local constant would just move the same magic number somewhere else.

The same literal sits in many sibling bindings, including BankSelectionDialogBinding3, TicketFilterBinding3, AlveMexBinding2 and QuariRexBinding2, so they all get the same treatment. BankSelectionDialogBinding3 still hard-codes 220 for textSource, which probably deserves a look. A test should set the view model via setVariable(BR.viewModel, …) and expect true, and expect false for an unrelated id.